The success screen for setting a VIP video ringtone builds the same resource address for its tip video twice: once as a string and once as a parsed Uri. The video view then parses that string again. This duplication should go. The screen should build the address once and use that single value for playback.

In onCreate, the activity assembles the android.resource path for R.raw.vip_video_ring_tip into the string uriPath. Right after, it builds an identical Uri named uri from the same concatenation. The code that reads a frame into the bitmap for imgFrame probably uses uri, though that part still needs a look. At the end, videoView.setVideoURI calls Uri.parse(uriPath), so the same address is parsed a second time. Having two copies means an edit to one could silently drift from the other. I'll delete the uriPath string and pass the existing uri straight to setVideoURI.

Both values come from the same expression, so playback behaviour stays the same. I could instead keep the string and derive everything from it, but uri is already there, so the Uri is the simpler thing to keep. The self variant of this activity, PhoneVideoRingSuccessSelfActivity, has the same duplication and should get the same cleanup. To test it, the tip video should still play from the raw resource after the change.